The member profile screen, like the neighbouring login, register-verify, forgot-password and e-invoice carrier screens, has local names that mislead or break Java conventions. The dialog handler after a successful profile update is called a retry handler. Locals use snake_case (old_item, input_district). One name carries a typo (oldtString). A form item is named as if it were an address field. A padding variable claims 15 when it holds the 14 dimension. Rename these so the code says what it does, without changing any behaviour, so the next person reading the profile diff logic is not misled.

The profile activity works as it should, but reading it means translating names. In the update callback, onRequestSuccess shows a common dialog whose click handler is onRetryClicked. That handler calls reloadProfile so serverProfile matches the saved values. Nothing is retried. It runs after a successful save, so I'll name it after what triggers it, onUpdateDoneClicked. The comment above it already explains the reload, so it stays.

The diff-building method has the worst names. It uses input_district, old_item and new_item, and a string called oldtString. I'm renaming these to inputDistrict, oldValue, newValue and oldString. The logic must stay exactly as it is. The "district" key is renamed to "area" when it is non-empty. A key is dropped when old and new values match as strings. A key is dropped when it had no loaded value and the new value is empty. A key whose form value is null is always kept. A field that had a value and was cleared stays as "". I'm leaving the operands and order of checks untouched. The only other tidy-up is returning the new MemberProfileDataBean directly instead of through a temporary, which changes nothing.

In form setup, item id 100 is stored in addrItem. The comment only says its regex pattern and error message are blanked when it is an EditTextItem. I don't know for sure that id 100 is an address, so the new name, identifierItem, just says it is the item looked up by id. I'll keep the cast and the two setter calls as they are.

The pending-request tags are stored in a local called apiName, but the value is the callback's class name and is used as a tag in pendingRequests. In loadUserInfo I'll call it requestTag, which matches the comment about onRequestDone finding it. In the update path the local is used once, so I'll inline updateCallback.getClass().getName() into the add call. The tag has to be added before the UserApi call in both places, and that ordering is kept.

The sibling screens have the same kind of naming problems. CustomRegisterVerifyActivity reads the mobile extra into a one-letter m, which becomes mobileExtra. It also calls its padding dialogHorPadding, but that value is used both horizontally on the footer and vertically on the buttons, so defaultPadding fits better. CustomMemberLoginActivity's accessory_button list becomes accessoryButtons. In CustomForgetPasswordActivity and CustomEinvoiceCarrierActivity, a variable named commonPadding15 holds common_padding_14, so it becomes commonPadding14. These are all local-scope renames with no public surface, although other files in the same sweep still need checking for anything that crosses class boundaries.

Since behaviour should not change, the tests worth having pin down the diff method, not the names. Unchanged string values drop their keys. An empty value with no loaded counterpart drops its key. A null form value is kept. A cleared field is sent as "". A district entry moves to "area". A map with no changes produces an empty bean, so the update request is not sent. If those pass before and after the rename, the refactor is safe to land.